The Robolectric tests each carry their own small helpers for the same chores: tapping a drawer item, reading a view's text, counting table rows, grabbing the latest dialog and confirming it, and picking a spinner value. The copies sit in AcceuilTest, CollectePrixTest and People, and they drift apart. For example, one rows takes a table name and another takes raw SQL. I want a single shared set of helpers that every test uses, so the tests read alike and fixes land in one place.

Right now AccountsTest reaches into Android widgets directly. It casts home.findViewById(R.id.nomUser) to TextView to read the user's name. It gets NavigationView and calls performIdentifierAction to try the R.id.valide item. It also relies on People.dialog and People.confirm for the devalidation prompt. AcceuilTest and CollectePrixTest each define their own tap, and both idle the main looper the same way. Each also has its own text and rows, with the two rows helpers taking different arguments. The casual cast in AccountsTest even skips the looper idle that the other copies perform. I'll gather these into App, which already holds login, drawer, toastShown and waitFor. The helpers will be text(Activity/View/Dialog, id), tap(home, itemId), rows(table), dialog(), press(dialog, which) and choose(spinner, value).

I'm choosing press with an explicit DialogInterface button over keeping a confirm wrapper. The quit dialog in AcceuilTest needs BUTTON_NEGATIVE, so a single press(dialog, which) covers both confirm and cancel. It must idle the looper after the click, or the toast check after devalidation could run too early. rows should take the table name, so CollectePrixTest callers drop their "SELECT * FROM" prefix. I still need to check whether People keeps row, rows, tap and pick for lists, or whether its dialog, confirm, text and pick move to App. Every caller of the old helpers, including UsersTest, has to switch over. The existing assertions act as the check: the tests should still pass unchanged in meaning.